The custom views in com.telvavan.yindui.common.views mark nullability with annotations from an in-house package, Annotations.NeverNull and Annotations.MaybeNull. Other files in the same module use a different set. AppAnimView should use the standard AndroidX nullability annotations on its constructors and helper methods, so the module uses one consistent convention that lint and Kotlin callers understand.

AppAnimView imports Annotations.NeverNull and Annotations.MaybeNull. It puts NeverNull on the Context parameter of all four constructors and on the return of createLottieView, and MaybeNull on the AttributeSet parameters. These names are not the androidx.annotation types, so probably neither Android lint nor Kotlin interop reads them as nullability hints. Sibling views such as FailedView and BaseReadView rely on the same custom annotations, and SearchUserRecyclerView stacks two different custom non-null annotations on one parameter. The fix is to move all of them to androidx.annotation.NonNull and Nullable. In this file the swap is mechanical: NeverNull becomes NonNull and MaybeNull becomes Nullable.

No behaviour changes, because annotations carry no runtime effect and the constructor chains to FrameLayout stay as they are. The module needs the androidx.annotation dependency on its classpath, which probably needs a look. The sibling files also move off their own helpers, for example ThrowingConsumer to io.reactivex Consumer and RootProvider to ViewBinding, so these edits should land together so the package compiles. A test can only check that the class still compiles and inflates from XML with and without attrs. Lint should then accept the nullability contracts.